Opening an activity page whose reply has no top ad, only code and data, breaks the page: the goods never show. Such activity pages should still open and list their products and prices, simply without a header, so shoppers can browse those promotions.

Today setHeadView in ProductListFloorHeaderServer reads templateId off adv_info and then activityIntro, adImg and targetUrl straight off adv_info.topAdInfo. Its own comment says topAdInfo must be non-null, yet the parser leaves it null whenever the reply lacks "topadinfo". A reply carrying only code and data therefore hits a null dereference, and the activity page never reaches its product list. I could have the parser fill in an empty top-ad object, but then the header would render with blank intro, image and link. Returning early when topAdInfo is null is simpler and clearer: no head view at all. The doc comment then needs to say null is allowed. Other callers that touch topAdInfo probably need a look as well.

The test opens NewAdvertisingManagerActivity with advertisementId "2002" against the test backend. It asserts that the goods still show, the price "¥59.00" and the text "进口厨房周", so a missing top ad no longer stops the floor content from appearing.